The static flag on LoadingActivity is named appLoaded and its doc says it marks whether the app has loaded. In fact it is set only while LoadImageStorage writes an ad image, so the ad can wait for a complete image. Readers get misled. Rename it and correct its doc to match.

Today the public static boolean appLoaded has a doc comment that says it marks whether the app is loaded. Its only writer is LoadImageStorage. That code sets it to true before writing image bytes and resets it to false in a finally block. checkAndLaunch reads it to decide whether to start AdSplashActivity, which it does only when the ad's image file exists and the flag is false. If not, it retries and falls back. So the flag really means "an ad image write is in progress". The name invites someone to set it at startup, which would wrongly suppress the ad.

I'm renaming it to savingImage and rewriting the doc to say it is true while an ad image is being written. I'm also updating the comments in checkAndLaunch and LoadImageStorage that name it. Behaviour stays the same. Since the field is public, I still need to search the project for any other references to appLoaded, because the rename breaks them. A test should confirm the ad still launches when the image exists and no write is running, and waits during a write.